SnackView still relies on a project-local Intrinsics helper and on the LazyView field type. The project is moving to the standard Kotlin runtime Intrinsics and to the holder type that ViewExtensions.bindView is meant to return. Unless SnackView follows, it stays tied to helpers that are being retired, and the build may break.

SnackView declares titleView, messageView, leftButtonView and rightButtonView as LazyView, each set from ViewExtensions.bindView with an R.id. It also imports Intrinsics from the unnamed package. The project is standardising on kotlin.jvm.internal.Intrinsics, and AppComponentsHolder is being switched to that import in the same sweep. bindView's result type is being settled on a single holder type, so keeping LazyView on the fields would leave SnackView out of step with bindView. I will keep the bindings exactly as they are and change only the declared type of the four fields and the imports. Keeping a LazyView wrapper instead would add a second type for the same job.

Other code still needs a look. Any accessor that reads these fields and casts to TextView or a button view has to work with the new holder's getter, and that is probably how bindView's holder is read elsewhere. Intrinsics null checks such as checkNotNullParameter should keep the same signature under the Kotlin runtime class, but call sites in setListener are worth checking. A test should confirm that each field resolves to the view with the matching id, and that setListener still rejects null.